The forgot-password screen's observer and verification callback use vague lambda parameter names: the result state is called `e`, and the callback arguments are `data` and `data2`. Readers can't tell what each value means. Rename them to say what they hold, with no change in behaviour.

In `createObserver`, the `loginPasswordSetResult` observer names its state `e`, which reads like an exception, and hands it to `parseState`. In the `login_get` click branch, the `gtcClient` success listener takes a Boolean `data` and a nullable String `data2`. The code branches on the Boolean as a success flag and parses the String with `JSONObject`. The names hide both roles, so whoever maintains this has to infer them from usage. I'll rename them to `resultState`, `isSuccess` and `jsonStr`, which match how each value is used.

This is a rename only. The types, the `if` condition, the `JSONObject` construction and the `verifyTimer` call all stay as they are. Both lambdas are local and the names are their own parameters, so nothing outside them has to change. No existing comments mention the old names, so no wording needs updating. There is no behaviour to test beyond confirming the file still compiles and the flows act the same.